The credits list screen sometimes stays stale after loading: the adapter is never told the data changed. If the case has no credits, the list gets a null instead of an empty list. Credits should load, show reliably, and handle the empty case cleanly.

Right now the background Runnable assigns caseCredits straight from objClsCase.getCaseCredits() on the worker thread. Then it posts to the UI thread only to dismiss the progress dialog. So the field the adapter reads gets written off the UI thread, and nothing ever calls notifyDataSetChanged. The list can show old contents or fail to refresh. A null result also leaves caseCredits null for the adapter to trip over.

My fix is to keep the loaded list in a final local on the background thread. Inside the runOnUiThread block I assign it to caseCredits, putting in an empty ArrayList when it is null, then notify objCreditsListAdapter before the spinner is dismissed. Marking the field volatile would not solve this, because the adapter still needs the notify call on the UI thread. I still need to check that ArrayList and List are imported. I also need to check that the adapter reads caseCredits itself rather than a copy it took at construction. If it keeps a copy, notifying will not refresh it. A test should cover three cases: a populated load shows its rows, a null load shows an empty list without crashing, and the dialog is dismissed in both.